The elder and robot choice lists on the elder-ask chooser screen no longer match the shared tappable-choice list adapter, whose label and selection parameters are now named getLabel and isSelected. Both lists should build and behave exactly as before.

The activity builds two choice adapters, one over elderList labelled by elderInfoName and marked by selected, and one over familyList labelled by deviceName and marked by isSelected. Both pass the label and state lambdas as named arguments getText and isChecked. The shared adapter, probably GenericCheckAdapter since both call setOnItemSelectedListener, now takes getLabel and isSelected, so these call sites stop compiling. I rename the two named arguments and keep the same lambdas. I do not switch to positional arguments, because the named form keeps the label lambda and the state lambda clearly apart.

GenericCheckAdapter's isSelected expects a non-null Boolean, so I still need to check the types of the elder's selected and the device's isSelected fields. Other users of the old parameter names probably need the same rename. A test should check that each list shows the right label, marks the preselected entries, and passes a tap to onElderItemSelected or onRobotItemSelected.